Tidy the URL validation in SolidDriver. Its acceptsURL and the URL check in the properties method hold temporary variables that serve no purpose. They should be folded into direct expressions so the code reads more simply. The behaviour and the exception message text must stay exactly the same.

In acceptsURL, the code looks for the separator colon starting at index 8. If there is none it returns false. Otherwise it stores the prefix in a local string and compares that string to PACKAGE, ignoring case. Further down, the properties-building method stores the result of acceptsURL in a boolean, tests it, builds a local message "Invalid URL", and throws an SQLException with "Exception :" plus that message. None of these locals is used again, so each one is only an extra line to read.

I inline all three. The substring comparison goes straight into the return. The negated call goes into the if. The message becomes a single literal, "Exception :Invalid URL", which is the same text as the old concatenation. Nothing changes for callers: the -1 check, the index 8 start point and the case-insensitive match all stay as they are. A test should pin down that a bad URL still throws with that exact message, and that valid and invalid prefixes give the same acceptsURL results as before.